When I tap a spot on the map, the address appears, but pressing the confirm button still says "未获取到位置" unless the location was set some other way. Tapping a point should be enough to confirm it, just like a searched or centred location.

Right now the map click handler calls showLocation with moveToPoint false, so the camera stays put, and then starts a reverse geocode through mSearch. But showLocation only sets selectLatLng when moveToPoint is true. A tap therefore updates codeResult once the geocode succeeds, yet leaves selectLatLng null, or still holding an earlier point. The ok button's listener requires both selectLatLng and codeResult to be non-null, so a tap alone fails with the toast. If selectLatLng was set earlier, the tap can leave it out of step with the new address.

The fix is to assign selectLatLng = latLng in onMapClick before starting the lookup. I won't switch the call to moveToPoint true, because that moves the camera, which a tap shouldn't do. I'll update both comments to match. A test should tap a point and confirm that the ok button returns that tapped LatLng along with the geocode result.